In the driver app's waybill tab, pulling up to load more does not bring in the next page. The list never grows past the first batch of waybills. A driver with more than one page of orders can't reach the older ones. Load-more should fetch the following page and add its rows below the ones already shown, and pull-to-refresh should still reload from the first page. When a load-more fails, from a network error, a bad response or an error code, the rows already on screen should stay, and the next pull-up should try that same page again instead of skipping it.

Today `getWaybill` keeps a `page` counter. It bumps the counter when `isMore` is true and resets it to 0 otherwise, but nothing sends that counter with the request, so the backend probably returns the first page every time. On code 200 the handler always calls `adapter.refresh`, which replaces the rows. The counter only decides whether an empty result or an error code shows `llEmpty`. So a load-more reloads the same first batch and swaps it in, and the list looks stuck at one page. The other failure paths never undo the increment, so the counter drifts forward even though nothing was loaded.

The fix starts with sending the counter as a `page` request parameter, right after it is computed, so the server knows which slice to return. Then on success I branch on `page == 0`. Page 0 keeps using `adapter.refresh`, and later pages use `adapter.more` to append. I'm relying on the adapter having `more`, and I need to confirm it appends rather than replaces. I also need to confirm the endpoint accepts a zero-based `page` field. I considered tracking loaded rows or deriving an offset from the adapter's count, but the counter already exists and already means "0 is a fresh load". Making it the real page index keeps one source of truth.

The failure paths are where care matters. When a load-more fails, the counter has already been advanced. If I leave it, the next pull-up skips a page. So in the non-200, non-300 branch I step `page` back when it is above 0. The first page still shows `llEmpty` there as before. I do the same in the `JSONException` catch and in `onFailure`. The catch and `onFailure` guard with `page > 0` so a failed fresh load never goes negative. Code 300 stays silent, and I leave it alone. The empty-result rule stays as it is: an empty first page shows `llEmpty`, and an empty later page hides it. Appending an empty list to the adapter is harmless. I update the Javadoc on `page` and `getWaybill` to match the new behaviour.

A test should seed more than one page of waybills for one driver and host the fragment. It should check the first load fills exactly one page, then trigger `autoLoadMore` on the refresh layout and check that the count grows by the extra rows rather than staying the same or being replaced. A test where the first request fails before retrying load-more would also pin down that the retry asks for the same page.